When a quiz question's timer runs out, the answer the user has already picked is judged against the wrong question's correct answer, so right answers can be scored as wrong. The time taken per question is also reported incorrectly. Scoring at time-up and the recorded time should both reflect the current question.

In the timer's finish handler I look up `right_answer_id` with `String.valueOf(mQuestionsViewPager.getCurrentItem())`. The pager index is zero-based, but the map is probably keyed by one-based question number. So the lookup either hits the previous question's answer or returns null, and `answer_status` comes out wrong. I will add one to the index in both the null check and the `equals(mMessage)` comparison, rather than rekeying the map, because whatever fills `right_answer_id` probably relies on that numbering. I should confirm this where the map is built. A test should select the correct option on a given question, let the timer expire, and check that `answer_status` is 1. It should also check the first question, where index 0 currently misses.

In `onTick` I set `time_taken = counter`. It is unclear what `counter` tracks, and it does not appear to be this question's elapsed time. I will increment `time_taken` on each tick instead. That is only right if the countdown ticks once per second, so I need to check its interval. I also need to check that `time_taken` is reset when the next question starts. Otherwise the count will carry over from the previous question.